The SafeVerifyDialog Robolectric tests leave ARouter's global state in place after each test finishes. As a result, one test can leak routing state into the next or into later test classes. Each test should finish with ARouter cleaned up so that results stay independent and repeatable.

SafeVerifyDialogTest runs under Robolectric with BaseApplication as the application. Setting up that application probably initializes ARouter, and ARouter keeps its state in a process-wide singleton reached through ARouter.getInstance(). The test class has no teardown right now, so whatever ARouter has set up stays alive after each test method. A later test or test class that starts ARouter again can then hit stale state or a "already initialized" condition. That kind of cross-test leakage makes failures depend on test order.

The plan is a JUnit @After method that calls ARouter.getInstance().destroy(), so every test leaves the singleton as it found it. I prefer @After over @AfterClass because each test gets a fresh application instance and probably calls init again. I still need to check that destroy() is harmless when init never ran. No production code changes. The check that matters is that the existing tests, such as typeFollowsTheUsersVerifiedChannels, still pass both alone and together with other test classes.